The markup-drawing test on the sheet viewer is too lenient. It runs on a large tablet-sized screen, picks the square-shape tool by calling performClick on a laid-out toolbar row, and checks only that a rectangle gets stored. That never shows a real user on a phone can choose a tool by tapping it. Rework it to run on a phone-sized screen. The pen should be chosen with a finger's tap, delivered through the window at the centre of the pen's button. The test should then confirm that a stroke drawn on the sheet is stored as a pen markup on the right sheet, created by the signed-in user.

Right now the drawing test in MarkupsJobTest runs under the qualifier w1000dp-h800dp. It waits until laidOutRows(tools) is non-empty, finds the AnnotationToolView whose annotationToolType is SHAPE_SQUARE, and calls performClick on it directly. It then touches the sheet and asserts the stored markup is a rect with bounds 100, 100, 200, 160. performClick goes around all of touch dispatch. If the tool button were covered, clipped or placed off-screen on a narrow phone layout, the test would still pass. The screen size it uses also isn't a phone, which is where people actually use this.

I want the test to act like a user would. I'll switch the config to w411dp-h891dp-xxhdpi and find the pen among the RecyclerView's children. Then I'll send ACTION_DOWN and ACTION_UP to viewer.window.decorView at the centre of the pen, using getLocationInWindow plus half its width and height. Dispatching from the decor view means the event goes through the real view hierarchy, so the tap only lands if the pen is really the view under that point. Other job tests are being changed the same way, with the same phone qualifiers and the same window-level tap. The account expiry close icon and the documents folder row are examples, so this matches that pattern. Calling performTouchEvent on the pen itself would again skip hit-testing, so I won't do that.

The click isn't delivered right away. View posts performClick when it handles the up event, so I need to idle the main Looper through shadowOf before drawing. For the wait, I'll use tools.childCount > 0 rather than the laidOutRows helper. What matters now is the children the RecyclerView has actually attached at their real positions. That leaves laidOutRows unused in this file, so its import goes away, and I add imports for Looper, SystemClock and MotionEvent. Since the tap goes through the window, a tool that isn't laid out yet would quietly get no tap, which is why the wait has to come before I read the pen's location.

Pen strokes don't produce a neat bounding box the way a rectangle does, and stroke geometry probably depends on smoothing, which I don't want to pin down. So the assertion only checks that the shown kinds are exactly "pen". I keep the checks that the new annotation is cleared, and that the single stored annotation has sheetUid "sheet-1" and createdByEmail "ann@example.com". The test gets renamed to describe choosing the pen by its tap. The class comment should also mention the tap on a phone's screen.

The test should pin down three things. First, one centred tap through the window, with no performClick, picks the pen on a phone layout. Second, a three-point drag on the sheet then leaves exactly one stored markup, and it's a pen markup. Third, that markup belongs to the opened sheet and its signed-in author. If the pen's button is hidden or unreachable on a phone, no tool gets chosen and the test should fail.